When a player who is not in any game room dies, the respawn handler sends them to the game manager's lobby location. That is more than this handler should do: players outside a match should respawn wherever the server would normally put them. Only in-match respawns should be handled here.

Right now onRespawn looks up the player's room through getPlayerRoom. If there is no room, it fetches getLobbyLocation and, when that is non-null, sets it as the respawn location. This overrides normal respawning for everyone on the server who is not in a match, including players whose respawn location should come from something else. The listener's job is in-match respawning, so for room == null I just return early and leave the event alone.

The in-room path does not change. It still uses the map's wait spawn when both the map and the wait spawn exist, and it still calls scheduleRespawn on the hotbar handler. I also narrow the method comment to describe only in-match respawns. A test should check two cases. First, for a player outside any room, the event's respawn location is not touched. Second, for a player in a room, the respawn location is still the wait spawn and scheduleRespawn is still called. Whether any code outside this handler relies on the lobby fallback needs a separate look.